The mission-list request in ReceiverOrderPresenter, like the other presenters' requests, threads its call chain through unclear single-letter methods and class paths. It should plainly run the request on RxJava's IO scheduler and deliver results to the Android main thread, so the code is readable and builds against the real RxJava API.

Right now getMissionList's observable is chained through .b(l.r.a_2.d()), .a(l.k.b.a_2.a()) and a final .a(...) taking the MySubscriber. The names are unclear, but the shape matches subscribeOn, observeOn and subscribe. The l.r.a_2 and l.k.b.a_2 references probably don't resolve to any real RxJava or RxAndroid class, so this likely doesn't build. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified rx.* names so I don't have to touch the imports.

The subscriber body stays as it is, including onRequestFailed logging through LogUtil, and the result still goes to addSubscription. The other presenters use the same pattern and get the same rewrite, except that MallBuyPresenter also calls confirmGoodsOrder in place of confirmBuyGoods. A test should check that the view callbacks run on the main thread while the network call runs off it.